The string helper class used throughout the codebase is called StringHelpers. It is the project's general string utility, and the name reads awkwardly at every call site. The helpers should go by a shorter name, Strings, used consistently everywhere, with no change in behavior.

In SupportReport, the report text starts with a header line built by StringHelpers.concat from "AWOW ", a tag ("security report" or "report") and an optional topic suffix. Each crash block is labelled with StringHelpers.surround, which wraps idx + 1 in "--- crash report " and " ---". Other classes lean on the same class: concat3, join, finish, hashString, hashInt, hashBoolean and appendAll all appear at call sites. So this is a project-wide rename, and it has to reach every caller in one go. A partial rename would leave callers referring to a class that no longer exists. Keeping a forwarding alias under the old name would keep two names alive, which defeats the point.

Every method keeps its signature, so only the class qualifier changes. In this file that covers the header line and the crash labels, and the join on "\n" stays as it is. Any imports or other references to the old name still need a check. A test should confirm that the report text is unchanged: the header with and without a topic, and crash numbering starting at 1. The hashCode and toString output in YouTubeState should also stay identical.